When BackgroundResolver meets background data that matches none of its known kinds, it throws IllegalState. Every other exhaustive-branch fallback in the project should fail the same way, so unmatched cases look alike in crash reports and handlers. The resolver's two fallbacks should follow that shared convention.

BackgroundResolver has two if/else chains over the parsed background. One sets this.background, where the NONE case wraps a non-null drawable in a DrawableBackground or falls back to BackgroundDefaults.NONE. The other returns a value and gives null for NONE. Both end in a final else that throws IllegalState when nothing matches. These are exhaustive matches, and the same pattern appears across the codebase: switch defaults, when-else branches and instanceof chains in Java and Kotlin alike. That is why I'm switching all of them together to kotlin.NoWhenBranchMatchedException, the exception Kotlin itself uses for an unmatched `when`.

I'm not adding a custom exception or message per site, because one standard type keeps every site uniform. Since this file is Java, it needs an import of kotlin.NoWhenBranchMatchedException. I should still check whether anything catches or expects IllegalState, and whether IllegalState has any users left. A test should push unknown background data through both paths and assert that NoWhenBranchMatchedException is thrown. The known branches must behave exactly as before.